EasedFadeBinder guards its program field with calls to `ces.a`, a helper whose name says nothing about what it does. The null guards should use the standard Kotlin runtime check, matching the other binders and passes. That way readers can see what the guard does and nothing depends on that helper.

Today `createProgram`, `getProgramId` and `onComplete` each call `ces.a(this.program)` before dereferencing the field. The intent is clearly a not-null assertion. Calling `getProgramId` or `onComplete` before `createProgram` should fail fast rather than carry on with a null program. I'll swap each call for `Intrinsics.checkNotNull`, which throws a NullPointerException on null, and add the `kotlin.jvm.internal.Intrinsics` import. EasedFadeBinder lives in `story.presenter`, so `ces` never needed an import and there is none to drop. I could use `Objects.requireNonNull` or an explicit `if` instead. But ProgressPass, GradientBinder, SlidePass and EasedFadeTransition are moving to `Intrinsics` and `Ref` too, so the Kotlin runtime is already expected on the classpath, and using the same call keeps the classes uniform.

The early return when the program id is 0 is untouched. A test should check that `getProgramId` and `onComplete` throw NullPointerException before `createProgram`, and that `createProgram` returns the program's id. I still need to look for any remaining callers of `ces`, `cen` or `cfb.c` across the project before those helpers can go.